The chapter and note list paging uses a hard-coded page size of 200. It is written out separately in every start-index calculation, every setPageRange call, the request counts and the page-count math, and this is spread across many classes. If one copy drifts, the pages drawn no longer match the items fetched. The page size should be defined once, and every paging path should read that single value.

In this resend callback, the literal 200 appears in four places. Two are in the retry branches, where startIndex is computed as (chapterPage − 1) × 200 + 1 or (notePage − 1) × 200 + 1 before requestChapterList or login. The other two are in the rollback branches, which call pageSwitcher.setPageRange with 200 and the last good page. The same number also shows up in ChapterListViewBook's totalPages division and modulo, in getPageIndex, in the note load tasks' "start" and "count" bundle values, and in the page change listener. Nothing ties these copies together except the comments that say "200".

I'm putting one constant on ChapterListView as the single source, and every call site outside ChapterListViewBook will reference it through ChapterListView.PAGE_SIZE. The nested callbacks already reach TAB_FLAG and REQUEST_TYPE constants through ChapterListView, so this follows the existing pattern. The value stays 200 and behaviour doesn't change. The `<= 200` single-page checks in the note loaders and the requested "count" have to move too, or the request size and the UI page size could split again. The comments that mention 200 can stay for now as worked examples. A test should check that page 3 starts at index 401 and that a count of 201 gives 2 pages. Both should be computed from the constant, so they still hold if it changes.